SecurityFragment obtains its account API through a helper on an unrelated animation-named class, `AnimationMath.getAccountApis()`. That is a confusing dependency for an account screen. It should use the account library's own API entry point, in line with the other account screens, so the wiring is clear and consistent.

Right now SecurityFragment imports `api.AnimationMath` only to call `getAccountApis().getSecurityInfo()` inside `onViewAppearedLazy`. It passes the result to `MultiCallbackHandler.enqueue` with a `c_2(this, 27)` callback. The account API has nothing to do with animation math, so an account fragment ends up with an odd dependency. ProfileFragment and ProfileResultListener use the same accessor, CaptchaInput and SmsCodeRequestButton use the same-named one on `animation.AnimationMath`, and all are being moved to `LibAccountApis.api` alongside this one.

I am replacing the import and the call with `LibAccountApis.api.getSecurityInfo()` directly. I am not adding another wrapper, because the account library already exposes a shared instance. The enqueue flag and the callback stay as they are. The existing behaviour stays too: the fetch happens lazily, and password clicks made before `securityData` is stored are still ignored. A test should confirm that opening the screen still triggers exactly one `getSecurityInfo` request, routed through the same callback.